In the user-posted activity data source, the value read from getResultCode(ActivityListRequest.class) is held in a variable named pos, as if it were a list position. That name misleads anyone reading the success check and the callback. The variable should be named for what it holds, with no change in behaviour.

Right now OrzUserPostedActivity's onResponse stores the result code in pos. It tests pos >= 0 together with rsp != null, and passes pos as the second argument of callback.onResult. On success it also moves nextId and nextOffset forward. The value is a result code, and the ResultCallback parameter that receives it is also moving from count to resultCode. Keeping pos here leaves a mismatch where the code is read. I'll rename it to resultCode everywhere in that block. The comparison, the null check, the cursor update and the nextId == -2 no-more test all stay exactly as they are. OrzUserActivityFragment's similar handler gets the same rename.

This is a local variable, so nothing outside the method depends on it. A compile plus the existing paging behaviour is enough to confirm it. A test could still pin down that a negative result code leaves nextId and nextOffset unchanged. It should also check that nextId -2 reports noMore.